The passkey repository's parameter names are being renamed, so the named arguments in VerifyCredential (svcType/body, and apiMethod/partialUrl) will stop compiling or could pick the wrong overload. Both the SDK and web-initiated passkey verification paths need to keep sending the same values ("131072" with the SDK request body, and "sendAuthenticationResult" with the sessionKey and request) so passkey login keeps working.

Right now VerifyCredential calls repository.verifyCredential twice with named arguments. The SDK path passes svcType = "131072" and body, and the web path passes apiMethod = "sendAuthenticationResult", partialUrl = sessionKey and the request. Other passkey parameters are being renamed in the same effort (in NidPasskeyRemoteDataSource, clientId becomes svcType and credentialId/challenge become mode/tokenHelp), so the verifyCredential names probably shift too. Call sites that depend on those names would break. I'll pass the arguments by position, which ties the calls to the order of the arguments instead of their names.

For the SDK path I'll add a small private suspend helper, verifySdkCredential, that takes a String and a RequestBody and returns VerifyCredentialResult. That keeps the two-argument overload choice explicit even though both overloads share the name verifyCredential. RequestBody needs an okhttp3 import. Order is now what matters, so I still need to check the repository signatures. The web call must stay as method, then sessionKey, then request. A test should check that the SDK call sends "131072" with the request body, and that the web call passes sessionKey as the URL part and not swapped with the method name.